The card animation actions in TopActivity reach the activity through nested wrapper objects: `outer.activity` in the card-hurt fade-in, and chains of `outer.outer...` in the card-line fade and scale. Each action should take the activity directly, or the object that owns it, so a reader can see where the view comes from without tracing the chain. On-screen behaviour must not change.

Right now `CardHurtFadeInAction` takes a `CardHurtStep`. It only uses that to read `outer.activity` before it looks up `cardHurtCenter`, both for the 200 ms fade and for the scale that starts at 300 ms. In TopActivity the call site builds `CardHurtStep(this@TopActivity)` only to pass it in. The card-line pair is worse: `CardLineFade` and `CardLineScale` walk five or six `outer` levels to reach a `findViewById` receiver. Those wrappers add nothing here. They just make the code hard to follow and break easily. I will change the constructor to take `TopActivity` directly and drop `CardHurtStep` from the call site. I also considered a generic Context parameter, but these actions call `findViewById`, so passing the activity is the plain choice.

The same cleanup applies to `CardLineFade`, which should take the activity. `CardLineScale` should read `fade.activity`, and `CardLineMoveDoneAction` should pass `clickSetup.activity`. The vague variable names `alphaFadeIn1` and `alphaFadeIn2` become descriptive ones. After that I should check whether `CardHurtStep` and `CardLineSequence` have any other users, and remove them if not. Timings, pivots, fillAfter and view ids stay as they are. A test, probably an instrumented one, should confirm that invoking the action with a TopActivity starts the alpha animation on `cardHurtCenter` and then the 3× scale after the delay.